The payment API interface, which covers makeOrder and doAlipayPay for the Pay, PayDS, PaySS and PayYQD families, declares its endpoints with annotations and a call type whose names are unclear. Each call returns a wrapper around model.ApiResponse. That makes the interface hard to read and out of step with the other API interfaces in the package.

It should be written as ordinary Retrofit form-encoded POST endpoints that return an RxJava Observable of the raw response body, matching its siblings. Every endpoint path, field name, parameter order and parameter type must stay exactly as it is now, so the requests on the wire do not change.

Right now every method in PayApi carries three kinds of annotation with opaque names. O0OoOoooo_2 is a bare marker on the method, OO00OO00OO00o_2 holds the relative path such as "Pay/makeOrder", and Oo00oOo0o000_2 sits on each parameter with the form field name. Each method returns Oo0OoO0ooOoO.OOo0OOoooOoo_2<ApiResponse>. From how they are used, the marker probably means form encoding, the path annotation a POST, and the parameter annotation a form field. I can't be sure of that from the names, though, and anyone reading or changing the interface has to guess the same way.

The same cleanup is happening across the package: PointsApi, SportsDataApi and NoticeApi are moving to retrofit2.http FormUrlEncoded, POST and Field, with io.reactivex Observable<ResponseBody> as the return type. PayApi should follow, so all the api2 interfaces read the same. NoticeApi currently uses a different type argument than ApiResponse. Settling on okhttp3 ResponseBody for all of them removes that split. It also means no converter has to be registered for a model type, which is why I'm choosing it over keeping ApiResponse as a typed body. The cost is that callers parse the body themselves. That is the direction the sibling interfaces already take, and once this interface no longer uses the model.ApiResponse import, it goes.

The part that needs care is keeping the wire format identical. The class comment says every makeOrder variant sends the same five fields in the same order: sign, plat, shopping_id, pay_type, coupon60_id. All four makeOrder methods must keep those names and that order, with sign as a String and the rest as int. The doAlipayPay methods keep sign and receipt as Strings. The paths stay byte-for-byte the same, including the odd mapping where PayDS/doAlipayPay is exposed as doPayDsAlipayPay. The comment warns about that mapping, and the method names must not be tidied, because callers bind to them. The blank lines between the form-encoding annotation and the POST annotation are harmless, and I'll leave them alone.

This is a mechanical swap. Getting any one field name wrong would still compile and would quietly break payments for that family, so I'll check each annotation string against its old value instead of trusting a bulk replace.

Outside this file, every caller of these eight methods currently expects the old call type wrapping ApiResponse. Those callers probably need to subscribe to an Observable and read the ResponseBody, and each call site still needs a look. The Retrofit instance that creates PayApi also needs an RxJava 2 call adapter registered, or the Observable return type will fail when a method is first called. I still have to confirm whether that is already set up for the sibling interfaces.

A test should run each method against a mock server and assert four things: the method is POST, the path matches exactly, the content type is form-urlencoded, and the body carries the expected field names and values in the documented order. It should also confirm that all four makeOrder variants produce the same body for the same arguments, so the families cannot drift apart.